Three things go wrong during field visits. When two geofence alerts arrive, say for job 2 and then for job 6, and the first is never tapped, tapping the newer alert opens the older job. A job that has already been visited keeps its "more" button hidden, so the past results cannot be reached from the job screen. The visit clock also misbehaves: it counts from when the screen opened rather than from the check-in, and it stops after a trip to the check-out screen and back. The cached tracker's map should also keep showing the same jobs offline as online.

The location alert service builds each alert's PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every alert uses request code 0, and the intents differ only in their extras. So while an earlier alert is still pending, a later call probably gets that earlier PendingIntent back, along with its extras. That explains why tapping job 6's alert opens job 2. `FLAG_UPDATE_CURRENT` would fix the newer alert but rewrite the older one's extras, so both notifications would then open job 6. Deriving the request code from the job, as `jobid.hashCode()`, gives each job its own PendingIntent and keeps every alert pointing at its own job.

The geofence test has to reproduce that exact sequence: alerts for "2" and then "6", with the first left untapped. I will drive the service through `buildIntentService(...).create().handleIntent()`, which runs the handler synchronously. That removes the wait on the notification list. The tap is delivered with `newIntent` to the already-shown tracker, matching the CLEAR_TOP reuse the alert relies on. The test then checks that the job screen's title is "Cancelled site visit", job 6's title, instead of checking a customer name.

On the job screen, `onCreate` hides `moreBtn` in both branches. Status 3 sets it to GONE just as every other status does, so the past-results flow can only be reached by a click the user never sees. The button should be visible for status 3 and 4, since a job reaches 4 after check-out, and the test should assert that it is shown before clicking it.

The clock has two causes. `startTime` is set in `onCreate` and a check-in never moves it, so the count starts while the user is still reading the job. The check-in handler should reset `startTime` to `SystemClock.uptimeMillis()` and `storeTime` to 0. `onResume` skips `retreiveTime()` whenever the `isCalledFrmPaused` flag is set, meaning after any pause. But going to the check-out screen stops the clock, so on return it stays frozen. Keying the decision on `isThreadRunning` handles both the first resume and the return trip, and it leaves a clock that is still ticking alone. The flag and its `onPause` override then have no purpose. The visit-result test should time a check-in followed by pauses at known intervals and check both the displayed clock and the minutes posted at check-out. It should use `performClick`, because `click()` would advance the test clock.

For the offline tracker, I will record the map markers' snippets while online. After reopening the tracker offline, the same list should appear. That pins down that jobs loaded from the cache place the same markers on the map as the online load does.